The map touch-listener interface lives in the package org.osmdroid.views.b under the unclear name a_2. That hides what it is for in the dealer map, the farm map and the custom map view. It should be findable and readable by a name that says what it does.

Right now the dealer map fragment holds its touchListener field as org.osmdroid.views.b.a_2, and its inner MapTouchListener implements that type. Its two callbacks both return false, so touches are never consumed there. The interface itself is documented as receiving map touches no overlay took: a tap at a GeoPoint and each drag event. Nothing about a_2 or the sub-package b conveys that. I'm moving the interface up into org.osmdroid.views as OnMapTouchListener, which matches its role. I'm deliberately not renaming its methods a(GeoPoint) and a(). Those are overridden in several places, and changing them would widen the rename beyond the type itself.

Since the type moves packages, every fully qualified reference has to follow. That covers the fragment, WelvavexMapView's field and setTouchListener signature, and FarmMapActivity's field, inner class and anonymous listener. Any other reference to org.osmdroid.views.b.a_2 still needs a search. Behaviour should not change. A build that compiles, plus taps still reaching the listeners, is the check.